The FT8 foreground service does the right things at runtime but is hard to read and maintain. It passes raw integers and bare strings where Android has named constants: system service names, the wake and Wi-Fi lock types, the start-command return value, intent and pending-intent flags, the ongoing-notification flag and the notification icon id. It also builds throwaway Kotlin result objects in its error handlers. Please make the service read like ordinary Android Java, with its behaviour unchanged, so reviewers can see which lock modes, flags and restart policy it uses without looking up numbers.

Today the service looks up system services with literal strings ("notification", "power", "wifi") and casts an untyped Object. It creates the wake lock with type 1 and the Wi-Fi lock with mode 4, and returns 2 from onStartCommand. buildNotification sets the icon to 2131165280, adds intent flags 335544320, passes 201326592 to PendingIntent.getActivity, and calls setFlag(2, true), which a comment explains means "ongoing". Around every lock acquire and release there is a catch block that constructs a kotlin.Result.Failure and drops it. The acquire try blocks also hold a Unit local that is assigned and never read. onDestroy reads each lock field twice in one condition, assigning the second read to a separate local. None of this changes behaviour, but every number has to be decoded before anyone can reason about it.

I map each literal to the constant with the same value. Context.NOTIFICATION_SERVICE, POWER_SERVICE and WIFI_SERVICE are those exact strings. PowerManager.PARTIAL_WAKE_LOCK is 1, WifiManager.WIFI_MODE_FULL_LOW_LATENCY is 4, Service.START_NOT_STICKY is 2 and Notification.FLAG_ONGOING_EVENT is 2. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT. The icon is less certain. The number is a generated resource id, so I need to confirm that it is R.drawable.ic_stat_ft8 in the resources and not some other drawable before I replace it. I keep "ft8_bg", the "service" category, the tag "shackdeck:ft8decode" and the 12-hour timeout exactly as they are.

For the error handling I considered logging the failures instead of swallowing them. That would change observable behaviour, though, and this task is a pure cleanup. So each catch simply stays empty, and the wake lock acquire catch's comment says the failure is discarded so the start command still completes. Allocating a Result.Failure did nothing, and the Unit variable never affected control flow. Once those go, nothing in the file uses kotlin.Result or kotlin.Unit, and the imports can be dropped. The project may still depend on the Kotlin stdlib elsewhere, but that is not this file's concern.

The edge cases stay as they are. A lock is created only while its field is null, and acquired only when it is null or not already held. The wake lock keeps its 12-hour timeout and the Wi-Fi lock has none. In onDestroy I collapse the double read into a single local, heldLock, that is null-checked, tested with isHeld and released. Each lock keeps its own try block, so a wake lock release that throws still lets the Wi-Fi lock be released. The fields are still nulled afterwards. The returned notification is simply builder.build() with no intermediate variable.

Nothing outside the class has to change, since the public surface stays the same: onStartCommand, onDestroy and buildNotification keep their signatures and return values. The only outside dependency I am adding is the R reference for the icon, and that resource name needs checking.

A test should pin down that onStartCommand still returns START_NOT_STICKY. It should check that the wake lock is partial, is acquired with a 43,200,000 ms timeout, and is not re-acquired while held. The Wi-Fi lock should use low-latency mode and be released in onDestroy, and both locks should be released and cleared even if one release throws. On the notification, the test should assert that the content intent is immutable, the ongoing flag is set and the icon resolves to the expected drawable.